In the payment kit, okhttp3's FormBody is imported under the one-letter alias `s` in several files, and `ViewModelProvider` is aliased `o0` in one activity. These names hide what the code builds and make it harder to read and search. Use the real type names everywhere, with no change in behaviour.

In PaymentNetworkHandler, `buildHeaders` is declared to return `s` and starts from `s.Builder()`, which is only an alias for okhttp3's FormBody. Someone reading it has to look up the import to see that this is a form body. The same alias is used in the two ExpandableOptionListener classes, ADCBTouchPointsActivity, PaymentOptionsActivity and the `addHeaderIfBothPresent` signature in PaymentFactories. A Kotlin import alias is purely a name in source, so dropping it changes nothing at runtime. I would rather use the plain import than a longer alias, because the real name is clearer and easy to search for.

Every file that imports the alias has to change at the same time. A file that still writes `s.Builder()` after its import loses the alias will not compile. Other uses probably remain in files I haven't checked yet, so I'll search for `as s` and for `o0`, which ADCBTouchPointsActivity also uses for ViewModelProvider. No new test is needed. A clean build plus the existing header tests, which still see the same fields, should confirm nothing changed.